Across the codebase, view models and flow helpers emit events and effects through several separate, nearly identical `ViewState` types. Each package has its own constructor names: EffectEmission, EffectState, EventValue, Single, Content, Success, Error and EventEffectState. This makes the code hard to read and the types impossible to share between modules. We want every one of these to use a single common type for event-only, effect-only and event-plus-effect results, with the same meaning as today.

Today the browser view model imports `state.ViewState`. For `OpenPdfUrlWish`, `ActionWish` and `OpenExternalBrowserWish` it emits `ViewState.EffectEmission` carrying an event. For the `Content` case it emits `ViewState.EffectState(NoOpEffect)`. Other modules do the same job with their own wrappers from `result`, `app.util.either`, `app.mvi` and `app.core`. The shape is always the same: an event, an effect, or both. That is exactly what arrow's `Ior` already models. So I'd rather adopt it than promote one of the local copies. Aliasing the import as `ViewState` keeps signatures such as `Flow<ViewState>` and `ViewState<out Event, out Effect>` readable, so only the constructors and the type checks that read them change. The mapping is event-only to `Left`, effect-only to `Right`, and event with effect to `Both`.

The subtle parts are type checks. A filter that tests for the plain effect variant must become `Right` and read `.value`, and it must still let `Both` through. Generic arity also needs a look, because `Ior` takes two type parameters and the browser view model's bare `Flow<ViewState>` probably needs them spelled out. The reducers that consume these values must switch from the old variants to `Ior`. Tests should pin down that each wish still produces its event as `Left` and that `Content` yields `Right(NoOpEffect)`.